The Robolectric test helper that drives the app end to end can only log in, wait on the main looper, find a view by its text, and bring up the next started activity. New journey tests are coming for the mine tab, the apartments list, search and the filter screen. They need the helper to also reach the mine tab, type into fields, tap buttons and wait for the resulting toast, pick from popups and list rows, read the stored user, and keep an activity's controller so it can be paused and resumed. Click throttling currently swallows repeated taps, which makes these tests flaky.

The helper class already does a few things. It logs in through `HttpManager.post` and stores the response under `USER_KEY` in `LocalManager.apiProfile()`. `waitFor` spins the main looper for up to 15 seconds until a condition holds. `withText` finds a shown view by its exact text. `next` checks the intent the previous activity started, builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. Dropping the controller means a test cannot pause and resume the screen, for example to see a profile page refresh on return. I'll split out an `open` that returns the `ActivityController` and make `next` call it with `.get()`, so existing callers behave as before.

Click throttles run on RxJava's computation scheduler, so two taps close together count as one. One of the new search tests already works around this by retrying the tap inside `waitFor` until a result activity appears. That is wall-clock dependent. I'd rather put the computation scheduler on a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it a full minute before each tap, which clears any throttle window without sleeping. I'm making it opt-in through `holdClock()`, because swapping the scheduler globally would also freeze other timed computation work, such as the throttle-based waits existing tests may rely on. `later()` only has an effect when the clock is held. The clock is a single static instance, so its time keeps moving forward across tests, which is fine because only forward progress matters. The handler probably needs resetting between tests, and that still needs a look at whether Robolectric's per-test isolation covers `RxJavaPlugins`.

`tap` calls `later()`, resets `ShadowToast`, clicks, and then waits until either the expected toast text appears or the activity is finishing. Success paths tend to finish the screen and failure paths tend to toast, so one helper covers both. Resetting first keeps a stale toast from satisfying the wait.

Popups are harder to reach than views. `pickOption` looks up the latest popup window through the application shadow and clicks a child of the `layout_options` `RecyclerView` by position. The filter screen's popups are better addressed by text, so `lastWindow` takes the last view from `ShadowWindowManagerImpl.getViews()`. It idles before returning so the window is laid out. `tapRow` finds the text and then walks up to the direct child of the `RecyclerView`, since the row holds the click listener and the text view does not. It asserts the text exists, using the text as the failure message. `mineTab` builds `HostMain`, clicks the parent of the "我的" label, and waits for `tv_tip_name` to appear. `type` and `text` are thin `TextView` wrappers.

`storedUser` parses the stored login JSON with Gson, defaulting to "{}", and reads a field from `data.user_info`. It returns "" when there is no data or no such field. That lets tests check that edits reached local storage without depending on UI. It still throws if `data` exists without `user_info`, which I accept because a login response should always carry it.

The tests should pin down a few things. A tap after `later()` is never dropped. `tap` returns on either a toast or a finish. `open` lets a test pause and resume and then see refreshed data. `storedUser` reflects saved profile edits. The apartments and filter tests depend on `lastWindow` and `tapRow`, and the search test on `tapRow`.